The report screens no longer compile against the shared report framework. Their title and table-adapter overrides still take plain strings, and the signatures have drifted from screen to screen. Every report fragment and activity, the e-lock status summary among them, should override these hooks with the framework's current signatures, so the app builds and the tables render their column titles again.

At the moment ElockStatusSummary's createTitleItems takes a List<String> of headers and leaves its return type to inference from ElockStatusItem.getTitleItems. Its createTableAdapter takes titleItems as ArrayList<String> and returns an inferred ELockStatusAdapter. The framework base class probably now hands in Header objects and expects ArrayList<TitleItem> back. Its adapter hook probably takes ArrayList<TitleItem> and returns a BaseTableAdapter of the item type. If so, these overrides no longer match and the class fails to compile. Sibling screens show the same drift in other forms, such as ArrayList<String?>, ArrayList<Any> and List<TitleHeader>.

I'll change the parameter types to Header and TitleItem and import them along with BaseTableAdapter. I'll also write out both return types explicitly instead of leaving them inferred. The declared types then document the contract and fail loudly if a helper returns the wrong type. This only works if ElockStatusItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>, and ELockStatusAdapter accepts TitleItem lists; both still need checking. The main test is a clean build, plus a check that the e-lock status table shows its column titles.